On the chemical-dosage screen, the decision to read a field as a number or mark it blank (-1) is made apart from the earlier filled/blank decision. The two should never disagree. The consumption and mass-volume screens need the same consistency.

Right now each of the four inputs (concentração, dosagem, volume, vazão) is tested again inside the calculation with getText().toString().trim().isEmpty(). A filled field is parsed with Double.parseDouble, and a blank one becomes -1, which later marks the term to solve for. The same handler probably already works out filled/blank flags named concentracao, dosagem, volume and vazao to check how many fields the user filled. Two separate emptiness tests for one field can drift apart. I would rather branch on those existing flags so there is only one source of truth. I need to confirm each flag is in scope at that point and is built with the same trim-based rule, so a whitespace-only entry still counts as blank and never reaches parseDouble.

ControladorConsumoProdutoQuimico and ControladorConcentracaoMassaVolume repeat this pattern. I'll switch them to their verificar* flags in the same way. A test should check three things on each screen. A whitespace-only field must become -1 and not throw. Three filled fields must still solve the fourth. The vazão conversion to l/s must still be applied.